The player classes log through a static `log` field on `BasePlayer` whose type and methods have unclear single-letter names (`w`, `H`, `I`, `n`, `z`, `l`, `k`). Nobody reading `PhilipsPlayer` can tell which call is informational, which is a warning and which is an error. The field should instead be a standard SLF4J/Logback logger named "RenmetorLogging", and every call in the device players should use the normal level names. Each message should keep the severity it has today, so log output, filtering and any rotation or upload of log files keep working.

`BasePlayer` declares `protected static l1.b_2 log`, obtained from `m4.c_2.f("RenmetorLogging")`, and `PhilipsPlayer` inherits it. Every message in `PhilipsPlayer` goes through that object's cryptic methods. Most routine traces use `w`: the socket response notice, wake-lock acquisition, display state, the SICP power commands, LED strip colour changes, input-source selection, the screenshot start and the restart notice. Most failures use `H` for string-only messages and `n` or `I` for message-plus-exception, though the input-source failures use `w`. The interrupted ten-second sleep in `takeScreenshot` uses `z`. The behaviour is fine, but nobody can read the intent, and nothing else in the codebase can configure or filter this logger in a standard way.

The root fix is in `BasePlayer`. I retype the field as `ch.qos.logback.classic.Logger` and obtain it through `org.slf4j.LoggerFactory.getLogger("RenmetorLogging")`, keeping the same logger name so existing configuration keyed on that name still applies. `BasePlayer` probably also needs to set up its appenders programmatically: a console appender, plus a rolling file appender with a fixed-window policy and a size trigger. Zip4j is probably used for packaging rolled files. That setup still needs a look to confirm the destination and limits match what the old logger produced. The build also needs the logback-android and slf4j dependencies.

Once the field type changes, every subclass that calls the old methods stops compiling. So `PhilipsPlayer`, `QbicPlayer`, `IadeaPlayer` and any other `BasePlayer` subclass must be converted together. I map the old names by the severity they already carry: `w` becomes `info`; `H`, `n` and `I` become `error`; `z`, `l` and `k` become `warn`. I deliberately keep the mapping one-to-one and touch no message text. Reclassifying levels at the same time would make the conversion hard to review, and it would quietly change what operators see. A wrapper class that keeps the old method names is possible, but it would preserve exactly the unreadable API this change exists to remove.

The overloads need care. `log.error("Failed to update device flags", e)`, `log.error("[PhilipsPlayer] Failed to activate LED strips...", e)`, `log.error("...restart app with exception", e)` and `log.warn("...Failed to sleep with error", e)` pass an `Exception`. SLF4J resolves that to the `(String, Throwable)` overload, so the stack trace is attached rather than treated as a format argument. Calls that build the message with `+ e` stay single-string calls and still log only `toString()` of the exception. In other classes, a two-argument call whose second argument is a plain `String` rather than a Throwable is treated as a format parameter. That argument only appears if the message has a `{}` placeholder, so those call sites probably need a look.

The static field is initialised at class load, as before. Because `getLogger` returns an SLF4J `Logger` interface, the cast to the Logback `Logger` will fail at class load if no Logback binding is on the classpath. The dependency wiring therefore matters as much as the code.

For tests, I attach an in-memory list appender to the "RenmetorLogging" logger and drive a few `PhilipsPlayer` paths. When `StandbyScreen` runs with ongoing downloads, the test should pin an INFO event with the "ignored due to ongoing downloads" text. When a failing `DeviceClient` throws inside `StandbyScreen`, it should pin an ERROR event with the "Failed to set display state" text. An interrupted sleep in `takeScreenshot` should produce a WARN event carrying the exception. A compile check across all `BasePlayer` subclasses confirms that no old method names remain.